Each test class currently clears leftover global state from earlier tests by hand: share connections, the media router, the open-player flag and preloading players. These copies are repeated, easy to forget and sit in odd places. Every test should start from clean state without per-class cleanup.

Several tests now clean up after their predecessors themselves. SmbShareTest has a @Before that calls AlbumLock.connectionManager.reset(). CastRouteTest and GalleryActivityTest both clear MediaRouter's private sGlobal field through reflection and null out AppState.mediaRouter. GalleryActivityTest also sets VideoActivity.videoOpen to false. DeviceDecoders.register() calls VideoPreloadHelper.releaseAll() as a side effect. The underlying cause is static state that outlives one test and carries into the next. Patching it class by class has already produced duplicated reflection code, and any new test class that forgets a step inherits stale state.

I want these resets done in one shared place that every test passes through, and then dropped from the individual classes. The shared reset has to cover all five pieces: the connection manager, sGlobal, AppState.mediaRouter, videoOpen and the preload players. Otherwise a test that relied on a removed line probably breaks. A useful check is to run these classes in varied orders and confirm they pass no matter which test ran before them.